The fleet info detail screen's presenter contract declares nothing beyond the base presenter. The activity and presenter therefore cannot agree through the interface on view binding, saving, image upload, error handling, retry and disposable cleanup. The contract should spell out those operations so the screen builds and is wired cleanly.

Today `FleetInfoDetailContract.Presenter` is empty apart from a note that it adds nothing to `BasePresenter`. `FleetInfoDetailPresenter` carries `@Override` methods such as `showError(Exception)`, and the activity holds the presenter through the contract type. Every operation it needs must therefore be declared on the interface. The activity is also moving from `attachView`/`start` to `setView`/`createDisposables`, so those names must exist on the contract. Casting the activity's field to the concrete class would hide the gap, but it would defeat the contract.

I will declare `setView`, `showError`, `showMessage`, `uploadCardImage`, `updateFleetInfo`, `createDisposables`, `disposeAll`, `showGenericError`, `showNoInternet` and `retryRequest`. Their parameter lists, especially the long all-String ones, have to match the presenter's implementations exactly, or the overrides break. The presenter still needs a look for any of these it does not yet implement. `CustomerDetailContract` gets the same treatment. A compile of the activity and presenter is the first check. A presenter test should also pin down that a `SocketTimeoutException` passed to `showError` yields the `connection_timeout` message, while null or any other exception yields `something_went_wrong`.